On first launch the guide screen can leave a new user stuck. If the server returns no banners, or the banner request fails or answers with an error, the guide shows nothing and offers no start button, so the user cannot get into the app. In that case the guide should be skipped: the app should remember that it has been launched and go straight to the main screen.

Today GuideActivity only does something in bannerSuccess, and only when the data list is non-empty: it fills picList and calls setViewPage. With an empty list the pager never gets an adapter. LaunchPresenter also drops a non-success code or null data silently, and on a network error it only toasts. In all of these cases the guide has no pages, and the start button that normally marks the launch and opens MainActivity is never reached. The fix has to cover every outcome that is not a usable banner list. I plan to add a bannerFail callback to LaunchView. The presenter will call it for a bad code or null data and from onError. In the guide, an empty list in bannerSuccess will route to the same handler.

That handler does what the start button presumably does: it writes "1" under "Launch" with SpUtils, starts MainActivity and finishes. Adding the method to the interface forces LaunchActivity to implement it. There I want it to do nothing, because the splash timer still moves on by itself. The test should serve only banners with `bp_id` "0" and then check three things: the guide finishes, the Launch flag is "1", and the next activity is MainActivity.